Files whose names contain characters that have meaning in a URL do not upload correctly from the Main activity. Examples are a space, an ampersand, a hash or a plus sign, as in "acta&anexo.jpg". When a filing is created with attached files, or pending files are resent for an existing filing, the file name goes into the UploadHandler query string exactly as typed. The server then receives a cut-off or wrong name, or the request fails. Any file name should reach the server exactly as it was picked, so the document is stored and listed under its real name.

In Main, both upload paths build the UploadHandler URL by concatenating the query string by hand. One path is for a newly created filing and uses filing_id_number from the response. The other resends for an existing filing and uses filing_number, falling back to filing_id_number. Each appends "&name=" followed by jsonFilingFile.getString("name") with no escaping. An ampersand in the name splits off a bogus parameter. A hash starts a fragment, so the rest of the name is lost. A literal space or plus is read ambiguously. The other two arguments to uploadFile, the local path and the bare name, are not URL parts, so I leave them alone.

I'll run the name through URLEncoder.encode with "UTF-8" and then replace "+" with "%20". URLEncoder produces form encoding, where a space becomes "+". Spaces should reach the server as spaces, and a literal "+" in a name is already emitted as "%2B", so the replacement is safe. This matches the style the HTTP helper is taking for search_data, name and internal_name, which keeps every call site consistent. I considered building the URL with a URI or Uri.Builder, but that would restructure a long string concatenation in two places for a single parameter. The encode call is also the smaller and more uniform fix. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that both call sites sit inside a try that already catches it, probably the generic Exception handling around these uploads. I'll add the java.net.URLEncoder import.

tenantId, userId and the filing number are numeric or server-issued, so they stay unencoded. A test should upload a file with an ampersand in its name, such as "acta&anexo.jpg". It should then check that the file appears, syncs and can be deleted under that exact name. Names with spaces and with hash signs should get the same check.